The shared button content classes, such as OutlinedButtonContent and its siblings, type their fill or tint value as `androidx.compose.ui.graphics.l0`. It is unclear what that type is, and it does not match the Compose API. The value should be a real Compose `Brush`, so callers can pass solid or gradient fills and the signatures read clearly and consistently.

OutlinedButtonContent stores a `$fill` field and takes a matching constructor parameter typed as `androidx.compose.ui.graphics.l0`, a name whose meaning is unclear. The sibling classes do the same. SmallButtonContent, IconButtonContent, ButtonWithIconContent and TextButtonContent each have a `tint` of that type, and ButtonHeightLambda has one in a field named `shape`. The value is probably always painted as a background or content fill, and `Brush` is the Compose type for that. So I am retyping the field and constructor parameter to `androidx.compose.ui.graphics.Brush` rather than wrapping or adapting the old type. A wrapper would keep the unclear name in every signature.

This has to land in all these classes together, along with their imports, because the fill is passed through from one composable to the next. A mismatch in one class would break the call chain. I am not renaming odd fields such as `shape` in ButtonHeightLambda; this is a type change only. The callers that build these content objects, and whatever reads `$fill` or `tint` when drawing, still need a look to confirm they supply and consume a `Brush`. A test should render an outlined button with both a solid-colour brush and a gradient brush, and check that the fill is applied.